The private helper in LocalEhdList that supplies the zero-filled stream for locally built replies is misspelled "dummyInputSream". The name should read correctly so the class is easier to search and maintain. Behaviour must stay exactly the same.

LocalEhdList has a private method, dummyInputSream, that returns a new LeInputStream over a fresh zero-filled 1000-byte array on each call. getEventList and getInfo pass it to the EhdGetEventListReply and EhdGetListInfoReply constructors, so those replies come out with all fields zero. The only problem is the missing "t" in the method name. It makes the name hard to find when searching for "InputStream" and reads like a mistake. I am renaming it to dummyInputStream and updating both call sites. I am not adding a wrapper that keeps the old name, because the method is private, so nothing outside the class can call it.

The method body and its doc comment stay as they are, including the note that a reply reading past 1000 bytes would fail. Other classes in the project may define a helper with the same misspelling, so a quick project-wide search is worth doing, though this change leaves them alone. The rename does not change behaviour, so no new test is needed. Any existing test should still see zero-valued replies from getEventList and getInfo.